The appointment tests check that the right text and data appear, but not that users on an ordinary phone can actually see and reach the buttons. The lookup form's continue and clear buttons, the booking confirmation block, and the refuse button can end up off-screen or clipped, and the tests would still pass. The error screen is only checked for having been launched, never for what it says. I want these flows pinned to a typical phone screen size and checked for full visibility. I also want proof that the error screen shows a message, because a blank error page leaves the patient stuck.

Right now `knownPatientShowsTheClinicCardUnknownIsNotAttached` fills the lookup form and checks the name, the clinic and the access token. It then clicks `constraint_btn`. `bookViewAndCancelASlot` selects a slot, checks that `constraint_btn_record` is VISIBLE and clicks it. It checks the patient, doctor, date and barcode, then clicks `constraint_btn_refuse`. Robolectric's click helpers and VISIBLE checks don't care whether a view sits inside the window bounds. A button pushed below the fold by a tall clinic card or barcode would pass. The expired-token case only calls `nextStarted(failed, ErrorActivity.class)`, so an ErrorActivity with an empty `text_error` would also pass.

On-screen position depends on the display size. So each test that checks position needs a fixed, realistic configuration. I'll add `@Config(qualifiers = "w360dp-h640dp")` per test, not per class. That matches how the sibling tests in CategoryPagesTest and ChildrenTest use it, and it leaves the other tests in this class on the default size. The visibility check itself is `assertWhole`. I'm assuming it lives in `ServerTestSupport`, since ChildrenTest and CategoryPagesTest call it the same way. It probably asserts that the view's global visible rect covers its full measured size. That needs a look before I rely on it, especially how it treats views inside scroll containers.

On the lookup form I check both `constraint_btn` and `constraint_btn_clear` after the clinic card has rendered. That is the moment the layout is tallest. In the booking flow I wait until the confirmation data has loaded. Then I check the `clbb` block and `to_get_general`. Checking earlier could hit a half-populated layout and give a false pass. For refuse, I assert after the `idleUntil` that waits for `constraint_btn_refuse` to become VISIBLE, then click it. I also pin the record button label to "Записаться" so a text regression on that button fails here too.

For the error path I turn the result of `nextStarted` into a started activity with `start(ErrorActivity.class, ...)`. That way the real intent extras flow through, and I assert that `text(error, R.id.text_error)` is non-empty. I don't assert the exact wording, because the message probably comes from the server response or a resource that may change. Emptiness is the failure that matters to the user.

What the tests should pin down is this: at a 360×640 dp phone size the lookup form's continue and clear buttons, the booking confirmation block and the refuse button are fully on-screen. If the layouts fail the check, the fix belongs in the XML, perhaps with a scroll container or tighter spacing. I won't loosen the assertion to make it pass.